Replying to or forwarding a mail opens the compose screen without the mail it came from: the recipient, subject and quoted text are not filled in, so the user has to retype them and loses the original message below their answer. Reply should address the sender under a "Re:" subject, and forward should start with no recipient under a "Fwd:" subject. Both should quote the original text and remember which mail they act on, so the original can be marked answered or forwarded. Reply-all and resend should fill in what they imply as well.

Today `QuoteMailLoader` only takes its dependencies (the database, a string provider, a date formatter, a `MailBodyLoader`) and has no behaviour. So when the compose view model is opened from a reply or forward intent, nothing probably turns the quoted mail id into draft content, and the draft stays blank. The starter intents from `MailComposeStarter` already carry the mail id. What is missing is the step that reads that mail and fills the `ComposeDraft`.

I give `QuoteMailLoader` a blocking `loadQuote(draft, mailId, action)` that returns a filled copy of the draft. It first tries the body loader, so the full text is there, and falls back to the plain database row if that fails. If the mail is gone, it hands back the draft untouched. The alternative would be filling fields piecemeal in the view model, but keeping it in one function means the subject prefixing, the quote header and the `QuotedMailAction` all live together. For reply and reply-all, the `to` field uses `replyTo` before `from`. Reply-all also gathers the mail's `to` and `cc` into `cc`, skipping blanks. Forward leaves `to` alone. Resend copies recipients, subject and text without quoting. The prefix is not added again when the subject already starts with it, ignoring case, so a "Re: Re:" chain does not grow.

The quoted content is built as `InsertableHtmlContent` from the local body file when it exists, under a header from string resources. The reply header uses the date and sender. The forward header uses sender, date, subject and recipients. The view model still needs a look to confirm it calls this with the intent's action and publishes the result in `draft`.

For the test in `MailComposeViewModelTest`, I insert a `MailEntity` with a known uid, subject, sender and text body. For reply I build the intent directly through `getReplyMessageIntent`. For forward I go through `startForwardMessage` on a Robolectric activity and take the started intent from its shadow, which also checks that the starter sends the right action. The proxied dependency currently answers null for unknown methods. Its "downloadBody" call probably feeds the body loader, so it needs to return `Observable.just(true)` for the body path to run normally instead of erroring.

The test should pin down several things. For reply: the recipient equals the sender string, the subject is "Re: Plans", the action is `ANSWERED`, and the remote uid is "uid-3". The quoted content should contain the body wrapped in a blockquote. For forward: the recipient is empty, the subject is "Fwd: Plans", and the action is `FORWARDED`. Because loading is asynchronous, the helper waits until `quotedMailId` is set before reading the draft.